At startup nothing watches the app state. The connected callbacks never run after a headset connects, and the experience library is never marked ready, so a connection change can stay "in progress". Startup should run this watch so a connect completes and the library becomes usable.

The initializer list in ComponentProvider runs the config and device-profile setup and ends with createAppInitializer, which registers the experiences and starts the app kit. No entry reacts to app-state changes. The connect flow in DeviceManager will post SnapshotReducer(5) to mark a connection change in progress, and SnapshotReducer(2) if the connect fails. The success path expects the app-state watch to run the connected callbacks and clear that state. With no watch registered, a successful connect would never leave "in progress". I plan to add AppStateInitializer to the list just before createAppInitializer, not inside it. That keeps the existing rule that the experiences and app kit start last, and lets the watch exist before any experience can trigger a connect.

The constructor arguments are unclear to me: an analytics tracker, nulls, that tracker's repository, and empty lists. createAnalyticsTracker is also called twice, which probably builds two trackers, so that needs a look. FotaIdle becoming its own object changes the snapshot's start value, and the watch should treat it as idle. A test should check three things. After a successful connect, the connected callbacks run and the library is marked ready. A failed connect ends the in-progress state. The watch is registered before createAppInitializer runs.